The pager adapter that gives one graph page per data group refers to the support library through short, unclear names: a superclass `r`, a fragment type `h`, a manager type `m`, and methods `a()`, `b(int)` and `m(args)`. Nobody can tell which support-library classes and callbacks these are meant to be. The code probably does not build against the support library the app uses. The adapter should use the library's real public names, so that it compiles, its overrides are checked, and the fragment caching is easy to follow. Pages, titles and refresh behaviour must stay the same.

Right now `GraphPagerAdapter` extends `r`. It overrides `a()` to return `data.getGroupCount()`. It also overrides `b(int)`, which returns a fragment of type `h` from `fragmentCache`, keyed by position. On a cache miss, `b` builds a `GraphFragment`, attaches a Bundle whose "title" is `data.getGroupName(position)` through `m(args)`, and stores the fragment. `initPage` and `refreshPage` both call `b` and cast the result to `GraphFragment`, so they reach the same instance the pager shows.

What these names are supposed to be is unclear. Going by what they do, they are probably the support library's `FragmentPagerAdapter`, `Fragment` and `FragmentManager`, with `getCount()`, `getItem(int)` and `setArguments(Bundle)`. I want to rename them to those public types and methods. I prefer that to wrapping or aliasing the odd names, for two reasons. First, the `@Override` annotations then check against the real base class, so a wrong name fails the build. Second, a reader sees the familiar adapter contract.

The caching has to stay exactly as it is. `FragmentPagerAdapter` only calls `getItem` when it needs a new fragment, but `initPage` and `refreshPage` call it directly. They only work because the cache hands back the instance that was already built. The cast to `GraphFragment` still holds, because `getItem` only ever creates that type.

This adapter cannot be renamed on its own:
- `ExternalInternalPagerAdapter` uses the same base class and must get the same renames.
- `ButtonPageListener` and `ImageButtonPageListener` hold the adapter and call its `b`/`a`. They need to take a `FragmentPagerAdapter` and call `getItem`/`getCount`. Their page-change callbacks become the named `OnPageChangeListener` methods, and their colour lookups move to `ContextCompat.getColor`.
- `LogFilesFragment` needs `getContext()` and `getString()`.

A test should check three things:
- `getCount()` equals the group count.
- Calling `getItem` twice for the same position returns the same object.
- That object is a `GraphFragment` whose "title" argument matches `getGroupName` for that position.